In the secondary page list fragment, a failed refresh leaves the current page counter wrong. After a refresh fails, the next load-more requests the wrong page. A failed refresh should leave paging exactly as it was before the attempt, so subsequent loads stay correct.

In loadData, a refresh sets currentPage to 1 and a load-more increments it. The onError handler undoes this with a blanket decrement of currentPage. That is right for load-more, since the increment is reversed. For a refresh it is wrong: currentPage becomes 0 no matter what page the user had reached. With items still on screen, the next load-more would then ask for page 1 again instead of the page after the one already loaded.

The fix is to capture the page value at the start of loadData, before either branch changes it. On error, a refresh restores that saved value and a load-more keeps the decrement. I could restore the saved value in both cases, but keeping the decrement for load-more matches the current behaviour exactly.

A test should cover a refresh failing after several pages have loaded, then check that the next load-more requests the following page. It should also confirm that a failed load-more still steps back by one.